The first-run camera guide in CameraActivity is hard to follow in code. The handler that moves the overlay to its next step is called onMoreClick. The handler that ends the guide and records that it has been seen is called hideSideButtons. The views they are attached to have names like qib1Mainback, mcMainback and backMc. None of these say what the views do, so anyone changing the guide has to trace through layout IDs to understand it. The names should describe the guide flow, and the app's behaviour must stay exactly as it is.

Here is what onCreate does today. It reads the "mc" preferences, and if "ishowmc" is false it makes the mask R.id.mc and the first hint image R.id.yd1 visible. It then wires three guide views. The R.id.qib1 button calls onMoreClick, which hides qib1 and reaches for yd1 to move the overlay to its next step. The mask calls onNoOpClick, which only consumes the tap so nothing under the overlay reacts. The R.id.qib2 button calls hideSideButtons(sp, v), which hides qib2, deals with yd2, and per the comment at the top of onCreate is where "ishowmc" is stored as true. The back button is held in a local called backMc, even though it is the plain R.id.qib_back button and has nothing to do with the mask.

The problem is naming only. onMoreClick suggests a "more" menu, and hideSideButtons suggests it only changes visibility. That hides the fact that it ends the guide and saves the flag, which is the part that matters. The "Mainback" suffix on the locals means nothing. I'll rename the handlers to showNextGuideStep and dismissGuide, the locals to guideNextButton, guideMask and guideDoneButton, and backMc to backButton. I'm keeping the existing structure instead of folding the handlers into lambdas or merging them into one step-indexed method. The two steps touch different views, and a pure rename keeps the behaviour obviously the same. onNoOpClick already says what it does, so it stays.

Everything here is private to the activity, so the only references are the listener registrations in onCreate. The comment that names hideSideButtons as the place where "ishowmc" is written also has to change, or it will point at a method that no longer exists. I should search the project for any leftover mention of the old names, for example in notes or other comments. I'll leave the layout IDs (qib1, qib2, mc, yd1, yd2) alone, because renaming them would spread into the XML for no gain. The method signatures, including the sp parameter on the dismiss handler, stay the same, so the stored key and its value don't change.

Since no logic changes, a test should pin down the existing flow. With "ishowmc" false, the mask and yd1 appear. Tapping qib1 hides qib1 and yd1. Tapping qib2 hides qib2 and leaves "ishowmc" true, so the overlay stays hidden on the next launch. Taps on the mask do nothing, and qib_back still triggers onBackClick.